The dialog builds a map for the driver-licence-expired URL using helpers from an unclear local package, `unnamed.Maps` and `unnamed.Pairs`. I want it to use the standard Kotlin library equivalents, so we depend on a known library rather than project-specific copies of basic collection utilities.

Right now `GenericJailedDialog` builds the query map with `Maps.mapOf(Pairs.pairOf("country", id))` from the `unnamed` package. It then passes that map to `urlStoreUtil.getUrl("driverLicenseExpiredUrl", ...)`. The purpose of those helpers is unclear. They duplicate what the Kotlin stdlib already gives Java callers through `MapsKt.mapOf` and `TuplesKt.to`. The project already uses `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath and I add no new dependency. I swap only those two imports and keep `unnamed.AppLogger`, since it has no stdlib counterpart.

`MapsKt.mapOf(Pair)` returns a singleton map with the same key and value, so `getUrl` should behave the same as long as it only reads the map. The `id` fallback to an empty string stays as it is.

Other callers of `unnamed.Maps` and `unnamed.Pairs` probably need the same swap before those helpers can go. That still needs a look.

A test should check that the resolved URL still carries `country` for both a real id and an empty id.